The search history chips on the search screen are broken. A new search term never gets a chip, because a chip appears only when the term is already stored in the history. Pressing the search button with an empty box also feeds the empty term into the history. A search should add one chip for its term, and searching the same term again should add no second chip. Empty text should stay out of the history.

Today ishaveKey adds a chip only when AppConfigUtil.getHistory already contains key + "#". In both branches it still passes the key to setHistory. The condition is the wrong way round: a first-time term gets no chip, and a repeated one would get another. I'm inverting the check so the chip is created only when the term is absent. Inverting alone isn't enough, because a plain substring test would treat "ab" as present when the history holds "cab#". So I prefix both the stored history and the key with "#" and look for "#key#". That matches whole entries only, assuming entries are stored as "key#", which I infer from the old check.

The search button also called ishaveKey on empty text. I'm guarding that call with TextUtils.isEmpty, but the button still searches and still hides searchLint as before. The keyboard action already skips empty text.

A test should type a term, click search, and expect exactly one chip whose text is the term. A second click should leave the count at one.